The public view fields on the tab-pager binding class (the one with a pager, a tab strip, an icon, a divider and three text labels) do not match the names the rest of the app uses for those views. Code that reads `avatar`, `images`, `indicator`, `entityLinkContainer` or `mAvatarClickArea` from this binding fails to compile. The fields should carry those names and still hold the same views.

Today `TabPagerBinding3` exposes `mContainer`, `mIconView`, `mPager`, `mTabLayout` and `mDivider`, and the constructor assigns each from the matching parameter. The names that callers and the related bindings expect are different. The sibling bindings are getting the same kind of alignment: `TabPagerBinding2` moves to `indicator`/`pager`, and `MainLayoutBinding` and `ThumbnailCardBinding` rename their fields too. So I rename the five fields to `entityLinkContainer`, `avatar`, `images`, `mAvatarClickArea` and `indicator`, and point the constructor assignments at the new names. `mTitleView`, `mFirstLabel` and `mSecondLabel` keep their names.

I leave the constructor signature alone: same parameter names, types and order. That way the concrete subclass that calls it needs no change. The real risk is in the assignments. It is easy to point a renamed field at the wrong parameter, especially since `mAvatarClickArea` is a `TabLayout`, which is an unclear fit for its name, and `indicator` is a plain `View`. Every direct reader of the old field names probably still needs updating, so I will search for them. A test should build the binding with distinct view instances and check that each renamed field holds exactly the view passed in its position.